The Affirm promotional messaging view only works if the Affirm checkout button has already been rendered, because that is the only place the SDK gets initialised from the `affirmConfig` prop. A screen showing just the promotional message ("As low as $63/mo") has no way to configure Affirm. Both Affirm views should accept `affirmConfig` and set up the SDK themselves, with identical behaviour.

Today `setAffirmConfig` on AffirmButtonViewManager holds all the setup logic. It flattens the ReadableMap to string values, decodes an RTGAffirmConfig with unknown keys ignored, and calls `Affirm.initialize`. It picks PRODUCTION only when the environment equals "PRODUCTION" and error-level logging only for "LOG_PROD", otherwise SANDBOX and debug. AffirmPromotionalMessagingViewManager has no such prop, so it depends on the button having run first. The existing test hides this by calling `Affirm.initialize` by hand before creating the promo view.

I could copy the body into the promo manager, but two copies of the environment and log-level mapping would drift apart. Instead I'll move the logic into a top-level function next to RTGAffirmConfig, carrying the two constants with it, and have both managers' `affirmConfig` props call it. A null map still returns early without initialising. A map missing a field still fails in decoding, since every field is required. An unknown location still throws from `Location.valueOf`. Rendering both views simply initialises twice with the same settings, which I expect to be harmless but should keep in mind. The promo test should drop its manual `Affirm.initialize`, pass `affirmConfig` itself, and still show the message and open on tap. The button test can share the same config helper.